Theme-aware views read their colours and drawables through ThemeManager methods called getColor2 and getDrawable2. The trailing "2" is unclear and says nothing about how these differ from any other accessor. Every call site should use plain getColor and getDrawable instead, across card views, list items, suggestion rows and popup controllers. Each view should still get the same themed colours and images, and still pick up the right ones after a theme switch.

Right now this card view refreshes its look only when ThemeManager.getThemeName() no longer matches themeKey. It then sets the title, body and time text colours through getColor2 and the picture through getDrawable2. The play icon and the lazily cached defaultPicture also load through getDrawable2, and the default picture is cast to BitmapDrawable on the assumption that the theme returns one. Nothing is broken in what these calls return. The "2" suffix is simply noise, and it invites people to wonder whether a second, different accessor exists. I want getColor and getDrawable to be the names callers use, and their behaviour must be exactly what getColor2 and getDrawable2 give today, including for raw numeric IDs such as 2130838592 as well as R.color and R.drawable references.

I am only renaming at the call sites, with no wrapper and no new helper, because a second name is exactly the confusion I am removing. It has to happen in every caller together, including TrendItemView, SuggestionItemView, CardLikeItemView, AtMessageController and CardButtonView. ThemeManager itself still needs a look to make sure the plain names resolve to the same lookups and do not collide with an existing overload that behaves differently. The themeKey guard, the BitmapDrawable cast and the reset of cached colours in SuggestionItemView stay as they are. A test should switch themes and check that these views get the same colours and drawables as before, and that defaultPicture is still a BitmapDrawable.